Clean up leftover noise in ClickManager's pavilion handling. managePavilionTransaction builds a Gson TypeToken it never uses, and it casts the first pavilion to PavilionGroup.PavilionGroupChild, which adds clutter. The goal is simpler, readable code with the same navigation behaviour.

Right now managePavilionTransaction first evaluates new TypeToken<List<String>>() {}.getType() and throws the result away. That is a dead statement: it creates an anonymous subclass and resolves a generic type for nothing. It is also the only reason the TypeToken import is there. Next, when stand.getPadiglioni() holds exactly one entry, the method casts that entry to PavilionGroup.PavilionGroupChild just to call getCodicePadiglione(). The cast looks unneeded, which probably means the list's element type already exposes that getter. I still need to confirm the declared return type of getPadiglioni() before I drop the cast.

I'm removing the statement and its import, and calling getCodicePadiglione() directly. The size == 1 check, the String.valueOf conversion, and the createPavilionChooser fallback stay as they are. Neighbouring files are getting similar tidying, such as named key constants in MapImageHelper, so this fits that work. A test should confirm that one pavilion still posts a transaction event with its code, and that several pavilions still open the chooser.